The gift list inside each coupon/event row on the goods detail screen can show stale or mismatched items when a row is rebound with a longer, shorter or empty gift list. Every rebind should display exactly the new row's gifts.

Right now GoodDetailCouponEventItemAdapter.setDatas only swaps mDatas, mConditionUnit and mType and sends no notification. The one notifyDataSetChanged sits in the outer adapter's onBindViewHolder, inside the mIsPopup block, right after the list is emptied. The branches that fill the list again afterwards probably rely on that earlier notification or on layout happening later. Non-popup rows get no notification at all. When a recycled holder gets a list of a different length, RecyclerView's idea of the item count can fall out of step with the data, which risks stale rows or inconsistency errors.

Rather than adding notify calls after each setDatas in every branch, I'll report the change inside setDatas itself, since the old list may have been longer or shorter. That way no caller can forget it, and I'll drop the now-redundant call from the popup block and update both comments. In the popup path this means two notifications per bind for rows with gifts, empty then refill, which is harmless. I still need to check that getItemCount copes with the null list. A test should bind a holder with several gifts, rebind it with fewer or none, and check that the item count and shown rows match, for both popup and non-popup adapters.